The azan playback screen in EzanOkuyanActivity is full of bare Android numbers: stream types, ringer modes, SDK levels, wake lock levels, sensor types and delays, notification importance and priority, audio attribute values and receiver flags. Comments have to explain what each digit means, and a wrong digit would fail silently. This makes the volume save-and-restore and notification code hard to review and risky to change. I want every one of these platform values written by its framework name, with runtime behaviour exactly as it is now, and comments that only translate numbers dropped.

Right now the activity talks to AudioManager, SensorManager, PowerManager, NotificationChannel and PendingIntent through raw integers. When streamType is 6 it saves the volume of stream 3 and raises it to two thirds of that stream's maximum. When streamType is 2 and ringerMode is not 2, it lowers the ring stream to a third of its maximum. In many stop and cleanup paths it restores with "if (streamType != 2) 3 else 2". Version checks compare SDK_INT against 30, 25 and 26. The silence channel is built with importance 2, lockscreen visibility 1, content type 4 and usage 5. The wake lock uses level 1, the sensor lookup uses type 1, the listener uses delay 3, and the stop receiver uses flag 4. Several comments exist only to decode these numbers.

The trouble is not a wrong value. It is that a reader cannot check any of these values without a reference. The restore expression appears in many places, and each copy has to agree with the stream the save path used. A typo there would move the volume on the wrong stream with no error. Named constants make that agreement visible. So I will use AudioManager.STREAM_RING, STREAM_MUSIC and RINGER_MODE_NORMAL, Build.VERSION_CODES.R, N_MR1 and O, PowerManager.PARTIAL_WAKE_LOCK, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, NotificationManager.IMPORTANCE_LOW, the AudioAttributes names, NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, and Context.RECEIVER_NOT_EXPORTED.

I am keeping the edit a one-for-one substitution rather than pulling the restore logic into a shared helper. restoreSavedVolume already exists, but the inline copies sit inside different try blocks and orderings. Merging them is a separate, riskier refactor. Every constant has the same value as the literal it replaces, and the comparison operators stay as they are: "> R" is still "> 30", and "> N_MR1" is still "> 25". So behaviour cannot change. streamType == 6 stays numeric. It is the app's own marker for "media stream at app volume", not a framework value, and giving it a framework name would mislead.

There are a few edge cases. RECEIVER_NOT_EXPORTED is newer than the O check it sits under. It is a compile-time constant, so the value 4 is inlined and old devices see the same call as before, but lint may complain and I should check that. channel.setLockscreenVisibility expects the platform visibility constant, and NotificationCompat.VISIBILITY_PUBLIC has the same value. setPriority should use the constant family that matches the builder's type, probably NotificationCompat, so I need to confirm that. Sensor and NotificationCompat may need new imports.

Comments that only decode numbers get trimmed, and the ones explaining intent stay: why the listener is registered after start, how long the wake lock is held, and what a channel keeps once created. The comment above the restore near onPause still speaks of "streamType other than 2" and "stream 3". It needs a look so it matches the named form. The application class, settings screen, watcher service and wear sync service get the same treatment for SDK checks and MODE_PRIVATE. The literal 2 passed to registerReceiver in the watcher and wear service stays for now.

Since nothing should change at runtime, a test should pin the equivalence. A small unit test can assert that each constant equals the literal it replaced, such as STREAM_RING = 2, STREAM_MUSIC = 3, PARTIAL_WAKE_LOCK = 1, SENSOR_DELAY_NORMAL = 3 and RECEIVER_NOT_EXPORTED = 4. An instrumented check can then play with streamType 6 and with the ring stream while not in normal ringer mode, stop playback, and confirm the volume returns on the same stream it was saved from.